When the tracker reports how long GPS was active, it casts a value to int that is already an int. The redundant conversion is noise and suggests a type change that never happens. The reporting should read plainly, with the reported value unchanged.

When GPS is turned off and `gpsTurnedOn` is greater than zero, the code works out `deltaTimeSec` as the elapsed milliseconds since `gpsTurnedOn`, cast to int and divided by 1000. It then passes that to `gaTrackEvent` under `CATEGORY_GPS`, `ACTION_GPS_ACTIVE` and `LABEL_GPS_ACTIVE_TIME`. `deltaTimeSec` is declared int, so the extra `(int)` on the argument does nothing. It only makes a reader wonder whether a long or double is being narrowed at the call. The fix is to pass the variable directly.

I am not changing how `deltaTimeSec` is computed here. The comment above it describes that order, cast first and then divide, and I leave the comment and that line alone. Resetting `gpsTurnedOn` to 0 afterwards also stays as it is. The compiled behaviour is identical, so there is no new edge case. A test should pin down that a known elapsed time still reports the same value, for example 90500 ms giving 90, as the comment says. It should also check that no event is sent when `gpsTurnedOn` is 0.